The video player's flow holder uses misleading names. The controls overlay lives in a flow called subtitleState, events go out through singleEvents, the player sits in errorState, and so on. Every reader has to decode these names. Each flow should be named for what it actually holds.

In LayoutVisibilityCollector, the speed-picker reset calls update on subtitleState. That flow actually holds the nullable controls-overlay state with bottomControlsState. When fullscreen cannot be cancelled and modifiedInsetHeight is false, the collector emits CancelButtonClicked through singleEvents. VideoPlayerFlows is being rewritten to expose overlayWithControlsState, isOverlayShown, videoPlayer and an events flow. VideoPlayerEntity, observeUiState and UULAVideoPlayer are moving to those names, so this collector has to follow. Otherwise it won't compile, or it will touch the wrong flow.

The logic itself stays as it is. A null overlay state stays null, the picker reset still runs before the lock check, and the fullscreen branch is still decided by canCancelFullscreen and modifiedInsetHeight. I'll update the comment to say "overlay state". I still need to check whether the new events flow's emit suspends the same way singleEvents did. A test should pin down two things: the picker reset with null and non-null overlay state, and that CancelButtonClicked reaches collectors of events while isFullscreen stays unchanged.